Activities across the app are launched by building intents from fully qualified class-name strings such as "flipboard.activities.ServiceLoginActivity" and "flipboard.activities.TOCActivity". If a class is renamed or moved, the compiler does not catch it, and the failure only appears at runtime. Activity launches should refer to the activity classes directly, so that such mistakes are caught at build time.

In MainApp, showLogin starts ServiceLoginActivity through new Intent().setClassName(context, ...) with a literal class name, then adds the "service" extra and FLAG_ACTIVITY_NEW_TASK. The logout path starts TOCActivity the same way with FLAG_ACTIVITY_CLEAR_TOP. These strings are invisible to refactoring tools. A typo or a moved package only surfaces when startActivity fails to resolve the component. The same pattern appears in ReadLaterListener, in Section's intent builder (ServiceLoginActivity and SectionActivity), and in ContentDrawerActivity.compose (ComposeActivity), so I am converting all of them together.

The fix is to use the Intent(Context, Class) constructor with imports of the activity classes. It targets the same component in the caller's package, and the extras and flags chained afterwards stay exactly as they are. String-based naming only earns its keep when the target class may not be on the compile classpath. Here all the activities live in the same app, so nothing is lost. I still need to check that the new imports do not create an awkward dependency from model code such as Section on the activities package. A quick test should confirm that each intent resolves to the expected component class and still carries its extras and flags.